Three problems on the cancellation confirmation screen of a round-trip booking. First, cancelling only the onward leg also sends the return leg's order detail and PNR, so the return journey can be cancelled too. Second, each leg's refund line runs the amount and the percentage together, with no separator, which is unreadable. Third, the dialog shown after a confirmed cancellation displays its title instead of the message from the service. Cancelling one leg should leave the other leg booked, refund lines should read as "amount ( percent% )", and the dialog should show the service's message.

The confirm button in ConfirmCancelActivity picks a request based on the two checkboxes. The return-only branch calls requestBuilder.buildConfirmCancellation with empty strings for the onward order detail ID and PNR, and passes returnOrderDetailId and returnPnrNumber. The branch just before it is probably the onward-only case, since the return-only case is the else-if that follows. That branch passes orderDetailId and pnrNumber, but it also passes returnOrderDetailId and returnPnrNumber. SoapRequestBuilder.buildConfirmCancellation puts those values into ReturnOrderDetailID and ReturnPNRNo, so the service is told to cancel the return leg as well. That is the real bug: a user who ticks only the onward box can lose the return ticket.

The fix mirrors the return-only branch. In the onward-only call I pass "" for returnOrderDetailId and returnPnrNumber and keep everything else the same, including orderId and cancelRefundAmount. I am not adding a new builder method or a single-leg overload. The builder already takes a return slot, and the sibling branch already shows that an empty string means "no such leg", so matching that keeps the two cases symmetric and the request shape the service already accepts. Whether the service treats an empty ReturnOrderDetailID as absent still needs a look, but the return-only path already depends on it for the onward fields.

The refund labels come from the else-block that refreshes the totals when the checkboxes change. In three places the text is the formatted amount followed directly by the formatted percent and "%", for example a refund of 450 at 50 shows as "450.0050.00%". Those three are the onward line when both legs are checked, the return line when only return is checked, and the onward line when only onward is checked. I'm changing each to amount + " ( " + percent + "% )". The return line in the both-checked case already puts brackets around the percent as "(" … "%)". Its spacing differs slightly from the new form, but it is readable, so I'll leave it alone. The refundPercent and returnRefundPercent values still go through Double.parseDouble as before, and a non-numeric value would fail there just as it does now. This change adds no new failure.

The third fix is in the dialog after the ConfirmCancellation response. It inflates R.layout.exitdialog, hides the negative button, labels the positive button "OK", and writes dialogTitle into R.id.txtTitle. txtTitle is probably the only text line the user reads in that layout, so the outcome text the service returned never appears. Writing dialogMessage there shows the actual result. I need to check how dialogMessage is filled from the response so it is not empty when the dialog opens.

Nothing else in this class needs changing for these fixes. The request builder, with its buildConfirmCancellation signature and parameter order, is part of the surrounding work, and CancellationActivity supplies the leg extras (the r_ prefix for the return leg) this screen reads.

For tests, the Robolectric suite with the stub booking ledger fits. One test opens a round-trip booking, ticks only the onward leg, confirms, and asserts the ledger still holds the return leg as booked while the onward leg is cancelled. A matching test cancels only the return leg. Another test toggles the checkboxes and asserts the exact refund label text, such as "amount ( percent% )" for the checked leg and "0" for the unchecked one. A third asserts that the post-confirmation dialog's txtTitle shows the message the stub service returns, not a fixed title.